The owner-picker result check in the fee-application screen compares the returned result code against this screen's own request code. Both happen to be 1, so it works only by coincidence. It should check against the picker's declared success code, so changing one value cannot silently drop the selected owner.

Today `onActivityResult` accepts the picker's answer only when `requestCode == REQUEST_CODE` and `resultCode == REQUEST_CODE`. That reuses this activity's request constant as if it were the picker's result code. The comment says the picker must return 1 rather than RESULT_OK (-1), so the check holds only while both numbers stay equal. If anyone renumbers `REQUEST_CODE`, a real selection is ignored with no error.

I'll compare `resultCode` against `ChoiceZhezhuActivity.RESULT_CODE` so the check follows the picker's own contract, and update the comment to name it. This matches how the other choosers are being handled. The picker should probably call `setResult` with that same constant rather than a literal; that still needs a look. Behaviour stays the same: a cancel (RESULT_CANCELED, 0) or RESULT_OK still skips the branch, so `data` is read only on success. A test should pin three cases. The picker's code with a `zzObj` extra sets `zzm` and a trimmed `zzmc`. RESULT_OK and a cancel leave both untouched.